The spacing decoration for our RecyclerView lists calls methods named `f`, `a` and `I` on the RecyclerView, its adapter and the LinearLayoutManager. These are not the support library's public API, so the class does not build against it and nobody can read what it asks for. It should use the real public methods so that it compiles and its intent is clear.

Today the decoration reads three things through odd one-letter calls. `parent.f(view)` gets an item's adapter position. `getAdapter().a()` gets the item count, both in the VERTICAL branch of the offset logic and in the `getItemCount` helper. `I()` on the cast LinearLayoutManager gets the orientation. The meaning of each is clear from how it is used: it is compared with `getItemCount(parent) - 1` and matched against `LinearLayout.VERTICAL`. So I map them to `getChildAdapterPosition`, `getItemCount` and `getOrientation`. The other files in this sweep rename the same kinds of calls in the endless-scroll listener, the fragments and the adapters. I keep this one in step with them rather than wrapping the old names behind local helpers, which would only hide the problem.

The behaviour has to stay exactly as it is. The last item keeps its doubled bottom offset plus `extraEndOffset`. The cast to LinearLayoutManager still throws for other managers, as the comment says. `getChildAdapterPosition` can return NO_POSITION (-1) for a view that is being removed. That will simply fail the last-item check, which is probably fine. A test should confirm that the last item in a vertical list gets the extra end offset and that, in the VERTICAL branch, the last item gets only the side spacing.